The "my works" screen misbehaves around playback. If a recording can't be read, its row still shows as playing, and the player is left unprepared. Deleting the row that is playing doesn't stop the sound. Deleting any row resets the remembered position, so later completion callbacks clear the wrong row or none at all. Leaving the screen without having played anything calls stop on a player that was never prepared. Playback, row highlighting and screen exit should stay consistent in all of these cases.

In MakeActivity the play path calls setDataSource inside a try, and the catch only prints the stack trace. Execution then falls through to attach the prepared and completion listeners, so the player stays in an idle or error state. Meanwhile the tapped row is presumably already marked selected and looks like it is playing. I want the catch to clear every bean's selected flag, call notifyDataSetChanged on the adapter, and return. That way nothing shows as playing and the player is never prepared. onDestroy calls stop() unconditionally, which is only valid once the player is prepared. I'll guard it with isPlaying() and always call release(), matching what the collection and details screens need.

The delete path is the subtler bug. It sets currentPos to 0 after removeAt, but onCompletion later calls getItem(currentPos).setSelected(false). After a deletion that can be the wrong row, or out of range once the list is empty. Resetting to 0 looks simple, but it throws away which row is playing. Instead I adjust currentPos the same way CollectionActivity adjusts its index: decrement it when currentPos >= position and currentPos > 0. If the deleted row is the selected one, I call mMediaPlayer.reset() before removing it. reset is legal in any state, unlike stop, and it means no completion callback arrives for a row that no longer exists.

Tests should do three things. First, register an exception for the work's path and check that tapping play leaves row 0 unselected. Then rename the file and play it to reach STARTED. Finally, delete that playing row, idle the looper, confirm the empty view shows, and leave the activity with a strict player so that an illegal stop fails the test.